The JS bridge's downloadFile call fetches and installs whatever URL the page supplies. It should only fetch and install files hosted on the SDK backend (BASEURL). Any other address should be refused without being contacted, and the page should get the normal failure callback.

Today downloadFile reads the url and callback from the JSON, logs the url, and starts a download of that address. Nothing compares the host against the SDK backend, so any server can supply a file that then moves toward installation. I plan to resolve the given url against BASEURL with a trailing slash, so relative paths still work. I then compare its root with the backend's root, which covers scheme, host and port. On a mismatch, or when the url does not parse, the call returns early and sends the callback the status-3 failure object.

The test should pin this down at the end of the existing download test. A second MockWebServer gets its own port, so its origin differs from the backend mock even on the same host. I expect the refusal to be synchronous, so the last evaluated JavaScript can be read right away without runMainUntil. It should name onOther and carry status 3. The other server should record zero requests, no activity should start, and the server should be shut down afterwards.